Opening the feedback screen from the Cocos bridge no longer builds, because the old global config holder it reads the app id from is gone. The game's settings now live on the running application object. Feedback should open again with the identifier that object provides, in the same position.

Right now OpenFeedbackTask imports app.AppConfig and passes String.valueOf(AppConfig.config.appId) as the fourth argument to AdFeedbackActivity.start, between subject and content. Other classes have already moved off that static config. CropImageTask reads AppConfig.instance.currentUser. ApiRequestHelper reads channelId from the application context. The holder is now the application subclass in app.kit.game.cocos, which sets a static instance in onCreate. So I switch the import and read AppConfig.instance.channelId. That matches how the rest of the code reaches the app object here, since this task is not given a context.

AppConfig.instance is null until onCreate runs. A bridge call should only come after the activity is up, but that ordering is worth keeping in mind. The comment still says the app id goes third. I should check that AdFeedbackActivity.start and its server side really expect channelId in that slot, and update the comment to match. A test should confirm the fourth argument equals String.valueOf of the instance's channelId, and that the argument order is unchanged.